The tracking helper's method names are long and inconsistent with how trackers read: the call sites say TrackingHelper.trackEvent and TrackingHelper.trackErrorEvent everywhere. We want the tracking helper to expose shorter names, plain track for events and trackError for failures. Every tracker, including the bike state and bike trip trackers, should move to those names with no change to what gets sent or under which tag.

In BikeStateTracker, each callback hands a Timber tag, the shared ObjectMapper and a params object to TrackingHelper. onDefectError, onLoadError and onSendError go through trackErrorEvent under bike_release, bike_book and trip_ongoing. onDefectCreated and onDefectSent go through trackEvent. The helper is being recreated as an object whose track logs the serialized params at info level on the tree. Its trackError logs them at error level with the throwable, which it allows to be null. FirebaseLogTree then turns the message into an analytics event named after the tag. So each call site only needs the new name. Argument order stays tree, error, mapper, params for errors and tree, mapper, params for events, so no arguments move.

This is a pure rename, so I am not adding compatibility aliases. Those would keep both spellings alive. BikeTripTracker needs the same renames, and any other caller of the old names probably does too; I'll search the project so nothing still refers to trackEvent or trackErrorEvent. A test should pin down that each tracker still logs under the same tag with the same JSON, at info level for events and error level with the throwable for errors.